The UI tests press buttons by calling performClick on whichever view owns the click listener, and the shared text helper walks up parents until it finds one. That skips touch dispatch, so a row or button that a finger can't actually reach still passes. The tests should tap the visible text or icon the way a user does. Drawer-based filter steps must then behave reliably too.

Right now clickText finds the text view, climbs getParent until hasOnClickListeners is true, and calls performClick. That proves a listener exists somewhere above the text. It doesn't prove a touch on the text reaches it, so a child that swallows touches, or a title that isn't clickable, goes unnoticed. I'll route clickText through TestApp.tap on the found view itself, so a real touch lands on it. The other tests change the same way: they tap row titles, the "more" icon, and the _text views in dialogs, instead of clicking the parent containers.

Once taps go through touch dispatch, the collection filter drawer becomes a problem. Under Robolectric a drawer only slides while frames are drawn, so a tap that arrives mid-slide can miss. I'm adding settleDrawer, which calls computeScroll and idles the main looper for 300 ms, six times over. Tests call it after opening the drawer and between filter picks. Tests should confirm that tapping a row's title opens the matching ReleaseFragment, and that the "1 filter" result still appears.